The trip use cases declare their return type as the opaque `ws.y_2` and chain steps through static helpers such as `lt.k_2`, which makes them hard to read and maintain. Each use case should return a plain RxJava `Single` and chain its filtering and sorting steps directly on it.

Right now `run` in GetLastKnownTripItemsOfDayUseCase returns `ws.y_2<*>`. It pipes `tripsRepository.getLastKnownTripItems()` through `lt.k_2` twice: first with `FilterTripItemsByDayFunction`, then with `SortTripItemsFunction`. `lt.k_2` probably acts as a map-style operator, but its name hides that. I'll declare `Single<*>` and use `.map(...)` directly, keeping filtering ahead of sorting as the comment says. Without params it still returns early with the "GetLastKnownTripItemsOfDayUseCase empty params" message. That early return comes from `androidx.compose.foundation.text.modifiers.a_2.c`, whose role is unclear, and I'll leave it unchanged.

This works only if `getLastKnownTripItems()` already returns a `Single`, or something assignable to one. The repository and that early-return helper still need a check. The sibling use cases get the same treatment. A test should pin down that the result holds only the requested day's items, in sorted order, and that null params skip the repository.